The agenda list presenter still builds against the old date utilities. It imports DateTimeProvider from the `time` package. It calls `copyList`, which now goes by `copyOfList`. It uses the free-function forms `startOfDay(date)` and `endOfDay(date)`. The rest of the project now takes the provider from `app.time` and uses the utilities in receiver-style form, so this file needs to match for the module to keep compiling. Agenda behaviour must stay the same: the same day bounds on refresh, the same copy-before-filter, and the same reset to today.

The presenter uses the shared utilities in three places. `filterWithSelectedHpExecutes` hands `rdvRows.copyList()` to `filterRdv.run`. `showDatePicker` sets `selectedDate` to `startOfDay(Date())`. The refresh path takes `startOfDay(selectedDate)` and then derives the day's end with `endOfDay(startOfDay)`. The provider comes from `time.DateTimeProvider`. The other callers now import `app.time.DateTimeProvider` and call `now().startOfDay()` as an extension, so these old forms probably no longer resolve and the file is the one that breaks the build.

I keep this to an API migration and make no logic edits. `copyList` becomes `copyOfList`. The date calls move to the receiver form: `Date().startOfDay()`, `selectedDate.startOfDay()`, and `startOfDay.endOfDay()`. The local `val startOfDay` shadows the imported name, but since the end of day is now a call on that local, the shadowing causes no ambiguity. The end of day is still taken from the already-truncated start, as before. I also switch the import to `app.time`.

I leave `showDatePicker` calling `Date()` directly rather than routing it through the provider. That would be a behaviour change for tests and belongs in separate work. Other callers of the old `copyList`, the free-function forms and the old packages still need a look across the project.

Tests should pin down three things. A refresh queries exactly the selected day's start and end. `showDatePicker` lands on today's start of day with a forced fetch. The filter works on a copy, so `rdvRows` itself is not mutated.